The first parameter of MoPubHelper.onCreate is named savedInstances, which suggests an Activity saved-state bundle. It is actually the SharedPreferences the helper stores settings in, with a null fallback to the private "mopub" file. The name should match what callers pass and what the Javadoc says.

Today onCreate takes a SharedPreferences argument called savedInstances. It falls back to context.getSharedPreferences(PREF_FILE, Context.MODE_PRIVATE) when that argument is null, then hands the result to setPreferences. The Javadoc above the method already speaks of a "preferences argument" and explains that a null one falls back to the private "mopub" file. The name savedInstances points readers toward onSaveInstanceState-style Bundles, which is misleading for anyone reading or calling the method.

I am renaming the parameter to preferences and updating its four uses in the fallback assignment and the setPreferences call. Behaviour is untouched: the same null check, the same fallback file and mode, and the same first setPreferences call. I considered adding a separate local variable instead of reassigning the parameter, but that widens the edit for no gain. A Java parameter rename does not affect callers, so nothing else should need to change. Existing tests that pass null, or pass explicit preferences, should keep passing unchanged.